Taps on the city picker's city rows and on the "current location" row should be recorded as analytics events through the analytics library's standard event call. Today they go through an unclearly named `a` method. These events feed the location-change statistics, so they should keep their existing names.

In SelectCityAdapter, both click handlers call MobclickAgent.a(context, name). One logs "change_location_city_all" on a city row and the other logs "change_location_city_current" on the locate row. What `a` is meant to be is unclear. The readable, documented way to report a custom event in MobclickAgent is onEvent(context, id), and the neighbouring adapters, the settings fragment and the update dialog are moving to the same named calls. So I am switching these two calls to onEvent and keeping the event ids as they are, so the existing dashboards keep matching.

The ordering in the handlers stays the same. On a city row, the event fires only inside the itemClickListener != null check. On the locate row, it fires before the listener check. A test should pin down that each tap reports exactly its own event id once. It should also confirm that a city-row tap with no listener reports nothing, while a locate-row tap always reports. Any remaining calls to `a` elsewhere probably still need a look.